Our Robolectric driver tests press buttons and list rows by calling the framework click methods directly. Those calls fire listeners even on views a driver could never actually tap, so tests can pass where the real screen is broken. Taps in tests should behave like a person's.

In this sign-in base class, tap(Fragment, int) finds the view, asserts it is not null, calls performClick and idles the main looper. pick builds a detached row with getAdapter().getView(position, null, list) and passes it to performItemClick with the adapter's item id. Elsewhere the same pattern repeats, and some callers pass the position as the item id. None of this checks that the view is shown, enabled or attached, or that the row is within the adapter's count. So a hidden pay button or an off-screen row would still "work".

I want one static tap(View) and one tapItem(ListView, int) in StandInTest, so the realism checks live in a single place and every test file uses them through inheritance or static import. Here the calls become tap(view) and tapItem(list, position). The overload with the same name resolves cleanly because the parameter lists differ, and the looper idle stays after each call. The helpers should probably take the item id from the adapter, not from the caller. A test should pin down that tapping an invisible or disabled view fails, and that a tap on a visible row still reaches the item listener.